The "all schedules" list mixes date-header items and schedule items. Their view types are hard-coded numbers, 1 and 2, inside each entity. These numbers can drift out of step with the types the adapter registers layouts for, which would route items to the wrong layout. The entities and the adapter should agree on one definition of each item type.

Right now AllScheduleEntity.getItemType returns the bare literal 2, and AllScheduleTopEntity returns 1. The adapter that registers layouts per type is a separate place where these numbers have to be repeated. Nothing ties the two together, so renumbering or adding a kind in one place silently breaks routing. I'd rather the adapter own named type constants and the entities return them. The adapter is what maps types to layouts, so it is the natural owner. That is better than keeping literals in the entities with a comment, and better than making a separate constants class that only these few files would use.

So the entities import AllScheduleAdapter and return ALL_SCHEDULE_BOTTOM and ALL_SCHEDULE_TOP. The adapter has to declare those constants, and its addItemType registrations must use the same names. I still need to check the adapter and any other code that compares type numbers directly. The constants should probably keep the values 2 and 1 so behaviour is unchanged. A test should check that each entity's type matches the layout the adapter registers for it, and that the two types differ.